The app needs to build and run against a newer Android SDK. Right now the base activity registers its no-network and shields broadcast receivers without saying whether other apps may reach them. Newer platforms require that choice. One of the activity's own public methods also clashes with a platform method. Both need fixing without changing behaviour.

In `onStart`-style setup, `AGIActivity` registers `noNetworkReceiver` and `shieldsReceiver` with the two-argument `registerReceiver`. On newer targets, the platform expects an explicit export flag for receivers like these that are not for system broadcasts. Both actions look app-internal. One is the "agi.util.content.actions.NOTIFY_NO_NETWORK_SERVICE" string, and the other is built through `BroadcastHelper.buildActionName` from the application context. So I pass `Context.RECEIVER_NOT_EXPORTED` rather than exporting them. I should still check that no other package sends these actions, because a not-exported receiver would stop hearing them. The three-argument overload also needs a minSdk check. `ContextCompat.registerReceiver` is the fallback if the project's minimum is too low.

The public `isResumed()`, which returns the `resumed` field, probably collides with an `Activity` method in the newer SDK. I rename it to a distinct name, and every caller across the project has to follow. A test should confirm that both receivers still get broadcasts the app sends itself. It should also confirm that the renamed accessor tracks the resumed state.